The tool screens are only tested one by one. Nothing checks that tapping each tile in the main tools grid opens the right screen, so a miswired tile would go unnoticed. The camera-capture test is also weak. It taps the shutter twice and only checks that the activity is not finishing, which says nothing about what a capture actually does. I want the tests to confirm that every grid tile opens its tool. I also want them to confirm that a failed photo capture is reported in the log and that tapping the shutter again still produces a new log entry.

Today the camera test waits for CameraX and checks that the media directory under the app name exists. It then clicks `R.id.iv_pz` twice, idles the main looper, and asserts `assertFalse(a.isFinishing())`. That only shows the screen did not crash or close. Separately, each tool activity (ProofreadActivity, ProtractorActivity, CompassActivity, and the others) has its own test, but nothing covers the entry point: the grid in `OneMainFragment` whose tiles launch them.

For the grid, I'll host `OneMainFragment.newInstance()` in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow()`, and idle the looper. Then I walk through the tile ids `ghjd`, `ljc`, `znz`, `cz`, `sbsm`, `sdt`, `fbjc` and `sbxx` in parallel with the expected activity classes. For each tile I click, idle, and compare `getNextStartedActivity()`'s component class name. Using a bare host avoids pulling in whatever the real main activity does at startup. Consuming the next started intent on each pass means each assertion sees only that tile's launch. I grant CAMERA and RECORD_AUDIO up front because the flashlight, scanning and decibel tiles probably check permissions before starting their activity. Without the grants, a click might trigger a permission request instead of a launch, and the assertion would fail for the wrong reason.

For the camera test, I want to assert on observable output rather than the absence of a finish. I'll read logs with `ShadowLog.getLogsForTag`. After setup, exactly one entry should already exist under the shorter dash-only tag `"---------"`. After the first shutter click and an idle, the first entry under the longer dash-only tag `"----------"` should start with "Photo capture failed". Under Robolectric there is no real camera, so the capture error path is probably what runs, and this pins that it is reported rather than swallowed. A second click should eventually bring the shorter tag's count to two. I use `waitFor` rather than a single idle because that entry probably arrives off the main thread. The two tags differ only in length, so I have to type them carefully.

The edge cases are ordering and leftover state. The count of one under the shorter tag must be checked before any click, so that the later count of two is attributable to the second tap. `getLogsForTag` accumulates, so I index `get(0)` on the failure tag and compare exact sizes on the other. In the other test class I'll also clear the `robolectric.createActivityContexts` system property in teardown, and lengthen the sleeps around the recording pause check so it is less timing-sensitive.

What the tests should pin down is that each of the eight tiles maps to exactly its tool. On the camera screen, they should pin that a failed capture logs a "Photo capture failed" message under its tag, and that a later tap still produces another entry under the other tag.